The three list loaders in the database helper, the font categories, the text emoji categories and the decorations, each repeat the same cursor loop. Each one opens a query, walks the rows, builds a model, fills a few columns and adds it to a list. Only the SQL and the column-to-field mapping differ. The copies make it easy for one loader to drift from the others, for example in how the cursor is closed. I'd like the shared loop written once, with each loader stating only its query and field mapping. Results, ordering and filtering must stay exactly as they are.

Today getAllFont, getAllEmoji and getAllDecoration each declare a list, open a Cursor with database.rawQuery inside try-with-resources, loop on moveToNext, create a fresh DataBaseModel, assign fields by column index, add it, and return the list. getAllFont passes a selection argument built from NORMAL_STYLE_ID to exclude the normal style. The other two pass null for the args. Everything outside the SQL, its arguments and the per-row field assignments is identical boilerplate. That repetition is the whole problem: nothing is broken, but each new loader invites another copy.

I'll add a private helper that takes the SQL, the argument array and a small callback. The helper owns the list, the try-with-resources cursor, the loop and the model construction. The callback receives the cursor and the new model and fills the fields. I'll define a tiny private interface, RowReader, rather than reuse a java.util.function type. A BiConsumer would work, but it probably raises an API-level question on older Android targets, and a named interface with a comment reads more clearly here. I also thought about letting the callback construct and return the model, but every caller uses DataBaseModel with a no-arg constructor. Having the helper create it keeps each lambda to pure field mapping. I'm not making the helper generic either, because all three return List<DataBaseModel> and there's no second model type to justify it.

Behaviour has to stay the same. Each query string concatenated today collapses into one literal with the same text, so the WHERE and ORDER BY clauses (style_id <> ? ORDER BY style_id, ORDER BY order_id, ORDER BY decoration_id) stay intact. The column indexes in each mapping stay as they are. Null args remain null for emoji and decoration. The cursor is still closed by try-with-resources, including when a getter throws mid-loop. An empty table still yields an empty, non-null list. A new DataBaseModel is still created per row, so no two rows share state through the callback.

Nothing outside this file should need to change, since the public method signatures and return types are untouched. I should still check whether other loaders in the class, such as the character-list methods around getStyle0, follow the same pattern and could use the helper. Those seem to build their lists differently, so I'll leave them alone for now.

A test should pin down each loader's output against a known database. For getAllFont, check that the NORMAL_STYLE_ID row is excluded, that rows come in style_id order, and that style_id, sample and lock_type land in the right fields. For getAllEmoji, check ordering by order_id and all four fields. For getAllDecoration, check decoration_id, decoration_style and is_premium_dec. Comparing row counts and field values from before and after the refactor on the bundled database would be the most direct check.